In the change-password screen, the flag that tracks whether the password fields are hidden is called `showing`. Its doc comment says it is true while the fields are masked, so the name says the opposite of what it means. It should get a name that matches its meaning, so readers stop misreading the toggle.

The field starts as true, and its comment says it is true while both fields are masked. In the showHidden click handler, a true value makes the code set it false, change the label to "隐藏" and switch both password inputs to plain TYPE_CLASS_TEXT so the characters show. The else branch sets it back to true, changes the label to "显示" and restores the password variation. So the value really means "masked," and the name `showing` reads backwards. I'm renaming it to `masked` so the name matches the comment.

I'm renaming it and leaving the branch logic alone. Inverting the boolean to keep the word "showing" would mean touching every condition, and that risks flipping the behaviour. The change is rename only: the initial value, the label strings and the input types stay as they are. A test should check that the first tap unmasks both fields and shows "隐藏", and the second tap masks them again and shows "显示". I still need to check for any other uses of the old name in the class.